FGTSApplication no longer compiles against the code around it. Its LogHelper import and the notification-channel registration call at startup point to names that don't exist anymore. Kotlin screens also expect to read the application context and the active flag as properties. Startup should build and create the notification channel again.

Right now FGTSApplication imports LogHelper from logging. Other files are also moving to support.LogHelper, for example the Kotlin BaseFragment. At the end of startup, after DB.initialize() and the session refresh, it calls FirebaseService.channelHelper.register(this). That field-style helper probably no longer matches FirebaseService. The replacement I'm going with is the static call FirebaseService.NotificationChannelHelper.createChannel(this), and I still need to confirm in FirebaseService that the nested helper and its method have exactly that shape. The ordering comment says setup runs after the deletions, so the channel call stays last.

Kotlin callers want FGTSApplication.context and app.active. I'm adding getContext() as a plain alias that delegates to getAppContext(), so existing Java callers keep working. I'm also adding getActive() next to the existing setActive(Boolean). I need to find the Kotlin screens that read these names. A test should check that getContext() returns the same object as getAppContext(), and that getActive() reflects what setActive() set.